The full-screen photo viewer for this gallery has built up dead code. Analytics calls are preceded by a call whose result is thrown away. There is a needless cast on a weak fragment reference, and the permissions callback uses an old-style array parameter. The media store URI is turned into a string and parsed back, and a local variable only copies the photo path. This makes the wallpaper and "set picture as" paths harder to read. I'd like them tidied up with exactly the same behaviour: the same events and labels, the same URIs and the same fallbacks. The sibling gallery screens should be tidied the same way.

The viewer's action handlers for "Set picture as" and "Set as wallpaper" each call getActivityTitleForAnalytics() and discard the result. The very next lines call AnalyticsTracker.trackEventWithLabel and trackEvent with the type, an action string and the photo path. The title is never passed to the tracker, so the call does nothing visible at these sites. Before dropping it, I still need to look at its body to confirm it has no side effects, such as caching a title the tracker reads later. I expect it is a plain getter, and if so the calls can simply go. The same pattern appears in both galleries' list activities and in the other gallery's content screen, so I will handle those in the same pass to keep the screens consistent.

When the chooser is built, the content URI is made from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by calling toString and then Uri.parse before appending the row id. That round trip yields an equivalent Uri, so passing the constant straight to Uri.withAppendedPath gives the same content URI with one less allocation. The other screens already use the constant directly, apart from an extra local, so this brings the code in line with them.

In the wallpaper fallback branch, photoPathInner is assigned from photoPath and used in its place for the asset open and the analytics label. The copy adds nothing. The outer variable is already reachable there, because the "Set picture as" tracking just above uses photoPath. So I will use photoPath directly in the check, the asset open and the label.

Two small type-level cleanups fit here as well. pagerAdapter.fragmentRefs holds WeakReference<Fragment>, so fragmentRef.get() already returns a Fragment and the cast is redundant. onRequestPermissionsResult declares String permissions[]. Changing it to String[] permissions is the same signature, so the override still matches and the requestCode switch is untouched. The grant-only handling described in the comment is left alone.

I am not taking the other route of reshaping these handlers, for example by moving the duplicated wallpaper-setting code into a shared helper. That would change control flow in the nested try blocks, where wallpaperSetPending is set before setStream and cleared on IOException. Keeping the edits local leaves that ordering and the fallback to DeviceHelper.showWallpaperFallback exactly as they are. The related changes elsewhere are similar in nature. In AnalyticsTracker, a StringBuilder that is built and discarded can go. Another spot calls AnalyticsManager.getInstance() a second time when a manager local already holds it.

Edge cases are few because every step should preserve behaviour. A missing fragment must still yield null and skip setCaptionsVisible. An empty cursor must still fall through to inserting a row when the source file exists. An IOException must still reset wallpaperSetPending. A test should pin down three things. First, the chooser intent carries a URI equal to EXTERNAL_CONTENT_URI with the row id appended. Second, both "Set picture as" and "Set as wallpaper" still send one labelled event and one unlabelled event, with the same category and photo path. Third, a granted result for request code 2 still triggers the wallpaper action, while a denial or an empty result does nothing.